Open Measurement ad sessions hear when buffering starts, but are never told when it ends, so a stalled ad looks stuck in buffering forever. The session needs to learn when buffering finishes and how long the stall took.

Right now the telemetry listener in AdSessionWrapperFactory maps player events onto the OMEventPublisher. PLAY_REQUESTED becomes onResumed, and BUFFER_START becomes onBufferStart. A BUFFER_FINISH event falls through the chain and is dropped. I'll add a branch for BUFFER_FINISH that calls onBufferFinish. That method takes a start time, an end time and a duration, so I need to keep the start time in a field. I'll record it when BUFFER_START arrives.

I'm using SystemClock.elapsedRealtime rather than wall-clock time, because it is monotonic and a clock change during a stall can't produce a negative duration. There is one edge case. If a finish arrives with no start before it, bufferStartMs is still 0, and the duration would be the whole time since boot. Whether the player can ever send that order still needs a look. A test should fire a start and then a finish, and check that onBufferFinish gets a sane duration and that the end minus the start equals it.